The book-friend recommendation list's paging logic reads a "position" from its loading task, but the value is really the page number being requested. The misleading name makes the first-page check and the page-advance step hard to read and easy to misuse. Callers should read it as a page index.

In BookFriendRecommendListActivity, the load callback asks the task for getPosition(). When that returns 1, it clears the adapter and updates the "共%d本" count header. After a load that has items, it stores the same value in page. ChapterContentTask2 passes that int straight to readerService.getTopUploadBooks as the page argument, so "position" is a misnomer. It reads like a list row, not a page number. The task's field is being renamed to pageIndex with a getPageIndex() accessor. This activity's callback is a caller, so both call sites have to switch, or it won't compile.

I'm keeping behaviour identical: same comparison against 1, same assignment to page, and no change to how an empty or failed load leaves page alone. Any other users of ChapterContentTask2.getPosition probably need the same rename. A test should pin that a first-page result clears and recounts while later pages append, and that page follows the task's page index.